The shop address list screen mishandles errors. If the address list request fails for any reason other than no network, the screen stays on its loading spinner with no way to retry. If a reply arrives after the user has left the screen, the app crashes. Every failure should show the retry view, and replies that arrive after the screen is gone should be ignored quietly.

Right now `start()` in IShopAddressListPresenter reaches the view through the static `IShopAddressListActivity.instancet` with `!!` in both callbacks. `onDestroy` clears that reference, so a late `onNext` throws. `onError` only does anything when `msg == BaseTask.noNetwork`. Every other error message, such as a server failure, leaves `status_view` on loading forever, and the user has no way back except leaving and re-entering the screen.

In `onNext` I'll read the instance into a local, return early if it is null, and only then call `showContent` and `mView!!.setAddressList`. Skipping the list update when the activity is gone seems right. In `onError` I'll drop the noNetwork check and go through `instancet?.status_view?.apply`. That way every error installs the retry listener and calls `showNoNetwork`, and a late error does nothing. The listener still uses `!!` when it reruns `initData`. That is acceptable because a click can only happen while the activity is alive.

Once the check is gone, the `BaseTask` import is unused and goes away. The sibling presenters (cart, search, address edit) share the same pattern and get the same treatment.

Tests should check three things: a non-network error shows the retry view, retry calls `initData`, and callbacks arriving with a null instance neither throw nor touch `mView`.